The result-count messages in the mention adapter are built with explicit Object arrays and manual Integer boxing. That makes simple formatting calls noisy and hard to read. The same boxing clutter shows up in other adapters, view builders and logging. Clean these calls up so the messages read naturally and keep exactly the same output.

In getResultsMessage, each branch calls String.format with a resource string and an explicit new Object[] holding Integer.valueOf of one or two adapter counts plus the query. Which adapter is used depends on whether peopleAdapter or assetAdapter is null. String.format is varargs, so the hand-built array and the boxing are redundant. Autoboxing produces the same Integer arguments in the same order, and the formatted text stays the same. Argument order matters most: people count, then asset count, then query for the combined message. It must match the placeholders in each resource string, so I keep it exactly as it is.

I'll make the same simplification elsewhere: TemplateAdapter's format call, the CheckBox setTag in DynamicFieldViewBuilder, and the SmartItUtils logger calls, which autobox an int passed straight away. None of this changes behaviour, so existing tests should still pass. If a test is wanted, it should check each branch's message for given counts and query.